The main screen setup in MainActivity still writes explicit casts on every findViewById result, such as ViewPager, TabLayout and the banner ViewGroup. Modern AndroidX infers the view type, so these casts are noise and draw lint warnings. Remove them throughout without changing behaviour.

In onCreate the activity looks up the ViewPager, the TabLayout and the banner slot ViewGroup, and casts each result by hand. The class extends androidx.appcompat.app.AppCompatActivity. With the AndroidX SDK, findViewById is generic and returns the type of the variable it is assigned to, so each cast repeats the declared type and is flagged as redundant. The same clean-up runs through the other screens: DetailActivity, the wallpaper and diverse list adapters, where Glide RequestManager and RequestBuilder locals are inlined into a single chain and dead variables are removed. Here it is only the three casts.

I am dropping the casts instead of switching to view binding. View binding would touch layouts and build config for what is meant to be a tidy-up. The generic call keeps the same ClassCastException risk as the explicit cast if a layout holds the wrong type, so nothing changes at runtime. The adapter, tab listener and banner logic stay as they are, including setting the slot to GONE when no banner view is made. No new test is needed beyond checking that the project compiles and the main screen still shows its tabs and banner.